ViewUtils keeps the same few idioms under many interchangeable names, for example builderOf, startBuilder and newBuilder for one builder, and appendSelection, appendAndReport and appendAndShow for one logging step. Spinner listeners such as DiagnosisSpinnerListener4 each pick a different one. Each idiom should have one name, so the code is easier to read and search.

DiagnosisSpinnerListener4 reads activity.spinnerHint when a selection happens, not when it is constructed. It builds a "user selected : " builder through ViewUtils.builderOf and hands locationSpinner, the builder and the hint to ViewUtils.appendSelection. In ViewUtils, builderOf only forwards to newBuilder. I expect appendSelection is another alias of appendAndLog, the name DrugPrescriptionItemSelectedListener already calls for the same job. I still need to confirm that before deleting it. I keep newBuilder and appendAndLog as the surviving names because they are already in use. That way no behaviour moves. Only the extra entry points go.

This listener only needs the two call sites and the class javadoc updated. Everything else depends on the other callers. Every user of builderOf, startBuilder, appendSelection, appendAndReport, appendAndShow and the other removed aliases has to move in the same change, or the build breaks. A compile of the whole project is the real check. A small test could pin down that selecting an item still produces "user selected : " followed by the hint for locationSpinner.